Null checks and equality helpers are called through several unclear names across the codebase. This file uses x7.Intrinsics with single-letter methods (f, e, a), and other files use x7.c_2, runtime.Checks, runtime.Intrinsics or app.checks.NullChecks. Arguments are given as the name first and the value second, so a reader cannot tell what each call checks. All of these should go through the standard Kotlin runtime Intrinsics, with descriptive method names and the value passed before its label. Behaviour must not change.

AddonManifest imports x7.Intrinsics and uses three of its members. In the constructor, `f("access", access)` acts as a parameter null check. After reading element text, `e("parser.text", text)` checks the expression result. `a(...)` compares the attribute name, the addon type against "Subtitles", and the element name against "object". The single letters hide what each call does, and the (label, value) order is the reverse of the Kotlin runtime's API. That makes misuse easy. Several wrappers for the same job also exist across the project, which I plan to fold into one.

I am mapping these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(access, "access"), checkNotNullExpressionValue(text, "parser.text") and areEqual for the three comparisons. I am not renaming x7.Intrinsics's methods in place. That would keep a project-local duplicate of a class the Kotlin stdlib already ships. Switching the import is cleaner and matches what I'm doing in RecentVideoMenu, TorrentViewHolder, StreamerFile, a_2, Thumbnailer, AddonSettingsScreen and EncodingSelectListener. The one thing to watch is argument order. Every null-check call site swaps its arguments, and the label strings stay exactly as they are so that any error message is unchanged.

areEqual is null-tolerant. A missing type attribute still compares unequal to "Subtitles" and hits the "Illegal addon type" throw. A null attribute name still doesn't match. Before the old classes can be deleted, I still need to confirm that the kotlin stdlib is on this module's classpath, and that nothing else references x7.Intrinsics, x7.c_2, runtime.Checks or app.checks.NullChecks. A parse test should pin down three things: a manifest with type "Subtitles" sets type to 1, a different or absent type throws, and a null `access` throws as before.